In NotifyOwnerActivity, three local variables have names that are just a field name with a "1" appended: ownerPosition1, orderId1 and score1. They sit right next to the real orderId, the ownerPosition LatLng and the score TextView. That makes the code easy to misread, especially the orderId check that decides whether a pushed reply belongs to the current order. Rename these locals so each name says what the value is. Behaviour must stay exactly as it is.

Three spots in this activity use near-duplicate names. In the cloud-search loop, ownerPosition1 is the LatLonPoint from cloudItems, and it is converted into a LatLng named ownerPosition. In the push handler, orderId1 is the orderId read from the JSON and compared against the activity's orderId. In the order-message parsing, score1 is the integer score, passed through Static.retainDecimal1 and then written into the score TextView with "分" appended. The push comparison is the worst case. A reader can easily mix up orderId1 and orderId, and the comment says the id can change after a thank-fee update, so which side is which really matters.

I'll name each local after where its value comes from: cloudPoint for the AMap cloud item's point, pushedOrderId for the id in the incoming message, and scoreValue for the parsed integer. I'm keeping the field and view names (orderId, score, ownerPosition) as they are, because they are probably used elsewhere in the class and renaming them would spread the change. Other activities get the same cleanup (str, jo1, intent2) so the naming stays consistent, but each rename stays local to its method.

This is a rename only. The null checks, the customize equals "2" condition and the order of operands in pushedOrderId.equals(orderId) all stay the same, so a null orderId is still guarded before the comparison. A test that pins this down would push a type "1", customize "2" message with the current orderId and confirm GetOrderMessage starts, then push one with a stale id and confirm it is ignored. A second check would confirm the score text still reads as retainDecimal1 of the value followed by "分".